The data-binding implementation classes look up view ids through `R.ViewIds`, but the standard Android resource id class is `R.id`. These lookups should resolve against the real resource ids so the bindings compile and map each view to its slot correctly.

The static initializer of `ActivityNewFeedbackBindingImpl` fills `sViewsWithIds` with keys like `R.ViewIds.toolbar` and `R.ViewIds.feedback_recyclerview`, mapped to slots 7 to 10. Android's generated resource class puts view ids under `R.id`, and it is unclear where `ViewIds` would come from. So these references probably fail to resolve, or they don't match the ids in the layout, and the lookup of views known only by id breaks. The fix is to key the map on `R.id.*` and leave the slot numbers alone, since the constructor casts views out of those slots.

The same pattern shows up across many binding classes, such as `ActivityMapviewBindingImpl`, `LayoutChartItemBindingImpl` and `LayoutNoDataAvailableBinding`. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` uses. A build should compile cleanly. A test that inflates each layout should confirm that slots such as `feedback_pbar` at 9 come back non-null.